The click handler used for picture items is named as if it only handles daily pictures. It also routes library picks (kind 2) and gallery items such as Finished and InProgress (other kinds). The misleading name makes call sites confusing to read. The type should be named for what it does across all picture sources.

Right now the Finished grid passes DailyClickHandler(appState, 3) as its item callback. Going by its own doc comment, the handler sends kinds 0 and 1 to daily data, kind 2 to library data, and any other kind to gallery data. So Finished, which uses kind 3, takes the gallery path through a class whose name says "daily". The library grid item (kind 2) and the InProgress replay and confirm actions (kind 3) have the same mismatch. The behaviour is fine. Only the name is wrong.

I am renaming the class to PictureClickHandler rather than adding separate per-source handlers. The kind dispatch already covers every source, and splitting it would copy shared steps that the doc says both daily branches run anyway. Every import and construction site has to change together: Finished, the library grid item, InProgress, and the DailyItemContent call and its comment. Otherwise the build breaks. The kind values stay the same. A test should confirm that each kind still reaches the same branch after the rename.